The password-recovery check-code form is hard to read and maintain. The phone area-code button field carries a misspelled name. The phone and email send paths are two overloads with one misleading name that says "email" even for phone. The email validation helper's name is also misspelled. Several casts and a local variable serve no purpose and hide what the code uses. The sibling forms share the button misspelling.

I want clear, correctly spelled names and the needless clutter gone, so the next person can follow the flow. Nothing the user sees or can do should change.

Today the form holds the area-code button in `phoneCodeBunnton`. Its text is read as the area code in both the phone send path and the phone verify path. The button gets a click listener twice, and the existing comment notes that the second one replaces the first. Sending a code goes through two private functions, both named `GetEmailCheckCode`. The three-argument one calls `GetPhoneCheckNumberForFindPasswordHttp` and the two-argument one calls `GetEmailVerificationCodeHttp`. So the phone path reads as if it sent an email, and only the argument count tells them apart. The email verify helper is spelled `isEamilCheckCodeValid`.

The problem is naming, not behaviour. I'll rename the button to `phoneCodeButton` and split the overloads into `sendPhoneCheckCode` and `sendEmailCheckCode`. The doc comment on the email one should say it is the email counterpart of the phone one instead of calling it an "overload". I'll also fix the helper to `isEmailCheckCodeValid`. I could keep the overloads and just rename them both to something neutral. But separate names say which request each one makes, so a reader never has to count arguments to know where a call goes. The callers change with them: the phone validation calls the phone sender, the email validation calls the email sender, and the email verify branch calls the corrected helper.

There is also clutter to clear while I'm here. Both listeners pass `(activity as Activity)` to `DLPhoneCodePicker.showPhoneCodeDialog`. The sibling `GetChangeSureForm` already passes `activity` directly, so the cast is probably redundant here too, and dropping it lets the `android.app.Activity` import go. The callback's `aCode` is already a `String`, so `aCode.toString()` becomes `aCode`. `slotRegister("slot.appin.timer", (this as MOSlotListener))` casts the form to a type it probably already implements, since it handles the timer slot. Passing `this` should compile, and I'll confirm against the class header. `onBackPressed` declares a local `activity` that shadows the property with the same value, so calling `activity.back()` directly is equivalent.

The edge cases are about keeping behaviour exactly as it is. I'll leave the double listener assignment in place with its comment, only renaming the field it mentions. The validation order (account empty, account valid, then phone or email empty) is untouched, and so is the button handling: disabled before the request, re-enabled only on error, with a countdown via `onTimer` after success. Since `phoneCodeButton` is `internal`, something else in the module may reference the old name. I need to search the module for `phoneCodeBunnton` before building.

The same misspelling lives in the sibling forms, so I'm renaming it there as well. `GetChangeCodeForm` has an `internal lateinit` field and also carries the `Activity` import and some opaque local names like `view01` and `account01`. `GetChangeSureForm` has a private nullable field and an `aNames` account field that reads poorly. Fixing them together keeps the three related forms consistent instead of leaving one spelling in each.

A test should pin down what a rename must not move. With a valid account and non-empty phone, the phone send request goes out, carrying the button's current text as the area code. With a valid account and non-empty email, the email request goes out instead. An empty or invalid account sends nothing and focuses the account field. Picking a code in the dialog writes that exact string onto the button. The send button stays disabled after success until the countdown ends. The email verify path still advances to the reset form with the account name on success.